The test helper that simulates taking a photo through the picker's camera entry is heavy and brittle. It runs Album's camera screen for real, fakes the storage layout, walks through the permission prompt, waits for the device camera app to be asked, and writes the shot through a content URI. None of that is what the app's tests care about. I want the helper to hand Album a ready-made shot the way it would arrive after the user takes one. Durban's crop should then follow and come back to the screen, and the helper should still return the crop's path.

Today `takePickerPhoto` clicks the camera entry in the latest dialog and checks that the next screen is Album's `CameraActivity`. It then builds that activity with a Robolectric `ActivityController`. If the activity asked for permissions, it grants them and replays `onRequestPermissionsResult`. It waits for an `ACTION_IMAGE_CAPTURE` intent, writes a JPEG into the `EXTRA_OUTPUT` URI through the content resolver, and feeds `RESULT_OK` back. Only then does the crop intent appear. To make the external-storage path resolution work, it first points `ShadowEnvironment` at the parent of the public DCIM folder.

The trouble is that most of this tests Album's own camera plumbing rather than our app. That includes how Album asks for the camera permission, how it picks an output location, and how it reacts to the capture result. Each of those steps depends on Robolectric shadowing Album's behaviour faithfully, and any change in Album or Robolectric there can break our tests without our code changing. What our screen depends on is narrower. Album eventually reports a file path back through its result callback, and that leads to Durban's crop screen.

So I skip running `CameraActivity` entirely. The intent that opens it already carries the request code, which I read under "KEY_INPUT_REQUEST_CODE". Album keeps the pending callback in the static `CameraActivity.sResult`, so I call `onAction` on it with that code and the path of a JPEG I write myself. I still need to check that this field is reachable from the test and that the extra key matches Album's constant exactly. A wrong key quietly falls back to the default of 0, which would give the callback the wrong code. If the screen never set the callback, `sResult` would be null and the test fails with a null-pointer error. That is acceptable, because it means the camera flow was not wired up. I keep the check that the opened screen is `CameraActivity`, so a wrong intent still fails with a clear message.

The shot goes into `screen.getExternalCacheDir()` with a `System.nanoTime()` suffix, so repeated calls in one test don't collide. This location needs no storage-layout shadowing, so the `ShadowEnvironment` setup can go. I name the crop "crop_" plus the shot's name, which keeps the two visibly paired. The crop directory still comes from "AlbumCrop.KEY_INPUT_DIRECTORY", and I still create its parent folders. Since both images are now plain files, `writeJpeg` takes a `File` and lets `ImageIO.write` open it. The `FileOutputStream`/`OutputStream` handling disappears, and so do the imports for `Uri`, `Environment`, `MediaStore`, `ShadowActivity`, `ShadowEnvironment` and the stream classes.

With no `ActivityController` for Album, there is no `pause().stop().destroy()` to run, and no separate `nextScreen(100)` to drain the permission dialog. The crop step is unchanged. The helper waits up to 3000 ms for the next screen, fails if none opened, and delivers `RESULT_OK` with the cropped path list to `screen`. It then returns the path.

The tests using this helper should confirm three things. The camera entry still opens `CameraActivity`. Answering through the callback leads to a crop intent. The screen ends up showing or using the returned cropped path. It is also worth confirming that the file written to the external cache dir exists and decodes, since Durban is handed that path.